The travel month statistics are wrong. The month count goes up once for every trip outside the first trip's month, not once per distinct month. The per-month trip count also seems to be one too high. Both should report true counts so the summaries are accurate.

The first counting method starts at 1 for the month of the first trip (the first seven characters of `getStartTime`, year and month). It then adds one for every trip whose month differs from that one. So three trips in another month add three, and the result counts trips, not months. I want to remember each month prefix already counted and add one only for a prefix not seen before. A plain list of seen strings is enough for this. Comparing each trip with the one before it would only work if the input is sorted by date, and I can't rely on that. An empty list still fails at `get(0)`, as it does now.

In `getMonthTravelCount`, the loop runs over every trip, including the first. That first trip probably matches its own month and is counted inside the loop, so a starting value of 1 counts it twice. Starting at 0 should fix that, but I need to check the loop body to confirm. Tests should check that trips spread over two months give 2 even when several trips share a month. They should also check that a single trip gives a month trip count of 1.